Startup has several gaps. When a user declines the update prompt, the app always carries on as if nothing happened, even when the version info marks the update as one the user must be told about. Push registration on Lollipop and later never reaches Google's registration service, so devices never get a push ID. Links that open the app through its second URL scheme are not passed to the web screen with their data. Declining an update should follow the update type, registration should actually register, and both schemes should deep-link.

Today the update dialog's negative button shows the "Please Update" toast and then calls checkNetworkAndStart() no matter what. The url that showConfirmDialog receives carries the update type, but that branch ignores it, so an "MA" update behaves like an optional one. Another listener, MarketDialogListener, already interprets that url, and for MA it shows the update notice. So rather than add my own parsing of the url here, I keep the toast and then hand the same dialog and button to a MarketDialogListener built with this activity, the context and the url. Both paths then agree on what each update type means. The comment above the listener should say this too. I still need to check how MarketDialogListener handles types other than MA, probably by going on with normal startup, so the optional case keeps working.

The GCM problem is a plain mistake. The code calls setPackage with the REGISTER action string, so the intent has no action and names a package that does not exist, and startService cannot deliver it. It needs the REGISTER action and the package com.google.android.gsf. The "app" and "sender" extras stay as they are. This code runs only when push_id is empty and the SDK is Lollipop or newer.

In startWebView the scheme check compares against the hard-coded "lottedutyfreeeng". The app answers to two schemes, so I test contains() against both AppConfig.APP_CODE and AppConfig.ALT_APP_CODE. This also keeps the scheme names in one place, the same way IniDownloadTask now reads its version URL from AppConfig. Because the check uses contains(), any scheme that includes either code will match, as it does today for the single code. I need to check that the manifest declares both schemes. The permission dialog's "Settings" button has an inline listener that opens the app's details screen. I replace it with AppSettingsDialogListener so that behavior can be reused and tested on its own. Its behavior should not change: dismiss the dialog, then open the app's details settings screen for this package.

Tests should pin down four things. With an MA url, the negative button shows the update notice instead of going straight on with startup. The service intent has the REGISTER action and the gsf package. A launch through the alternate scheme reaches WebViewActivity with its original data. The Settings button opens the details settings screen for this package. The AppLauncher harness already answers GCM registration and follows each activity the app starts, so it is a good place to watch the registration intent and the deep-link forwarding.